The EPG filter tabs read their index through an opaque accessor, `tab.g()`, on the TabLayout tab. Nobody can tell at a glance what it returns, and other fragments already have the same problem. The tab selection and unselection handlers should use the library's readable position API, so the filter code is maintainable and still behaves the same.

In EpgFragment's tab listener, both onTabSelected and onTabUnselected call `tab.g()` repeatedly. It is used to find the tab's child view in `viewGroup`, to set or clear its background, to store `selectedTabIndex`, and to pass to `showFilterItems`. The name is unclear, but the way it is used shows it is the tab's position. So I'll replace each call with `tab.getPosition()`, the public accessor on `TabLayout.Tab`. The same cleanup is happening in HomeViewPagerFragment, where `tab.j()` becomes `getText()`. It also covers fragment transaction calls in other fragments, so this file should follow the same convention and not wrap the call in a local helper.

Behaviour should stay identical. That includes the early-return guards and the white background on select, and the cleared background on unselect. A test should check three things: selecting a tab highlights the child at that position, it sets `selectedTabIndex` to that position, and it triggers `showFilterItems` with it. Unselecting should reset only that tab's background. Other `.g()` calls in this file, if there are any, still need a look.